The enemy truck classes still call the old collision and config API names (setLayer, deallocate). The shared collision, bone and config classes now use different method names, so these call sites no longer match and the game will not build. Bring the truck enemies in line with the current API.

In EnemyArmyTruckStand, the constructor builds a CollisionSpine from animation.skeleton.skeleton and assigns it to "enemyLayer" with setLayer. _deallocateStatic releases armyTruckConfig through deallocate before nulling it. The same migration is happening across the enemy code. Callers move to setLayerName, release, updateBounds, findBone and getWorldX/getWorldY, so the old names this file uses probably no longer resolve. I rename the two calls in this file and leave everything else as it is: the layer string, the null check, and nulling the static afterward.

Sibling trucks such as EnemyTruckNormalStand also pass skeletonData into CollisionSpine and call findBone on it. This file already uses skeleton, so it needs no change there. Other callers of the old names still need a look. A test should confirm the truck lands on the enemy layer and that _deallocateStatic can run twice without failing.